The language picker and the rule-property picker in notification settings each carry their own copy of the same list adapter. Each copy builds the rows, marks the current choice, and returns a result and closes when a row is tapped. Any fix or styling change to these choice rows has to be made twice, and the two copies can drift apart. Both pickers should share one implementation and behave exactly as they do today.

SelectNotificationLanguageActivity and ChooseNotificationRulePropertyActivity both extend BaseNotificationsSetupActivity. Each defines an anonymous BaseAdapter that inflates LayoutNotificationRulePropertyItemBinding for every row and sets txtPropertyDescription. It shows itemSelectedIndicator only on the selected row, and on tap it calls setResult(RESULT_OK, ...) and finish(). The two copies differ in only three ways. The language screen labels rows with languageName(code) and decides selection by comparing codes, while the property screen compares positions. The result intent also differs: one carries EXTRA_LANGUAGE with the code, the other EXTRA_SELECTED_INDEX with the position. I'll move a protected helper into the base class. It takes the labels, a selected index and a function from position to result Intent, and returns a BaseAdapter. Keying on position works for both screens because the language screen can map LANGUAGES to names and find the selected index with indexOfFirst.

When the incoming language is null or not in LANGUAGES, indexOfFirst gives -1, so no row is marked. That matches the old code-equality check, and the property screen already defaults to -1. The helper keeps inflating a new row every time and ignores convertView, so scrolling behaviour stays the same. Both subclasses then drop their now-unused imports, and the base class gains them. A test should check that the right row shows the indicator and that tapping a row returns the correct extra, either the language code or the index, and closes the screen.